The setter on AdLimitStore is called setSelectedIndex, but it writes the "oldSelect" key and not the current selection. Callers and tests read as if they change the selected server, which invites misuse. The name should say that it records the previous selection.

AdLimitStore exposes a selectedIndex getter, and its setter is named setSelectedIndex. But the setter only does kv.encode("oldSelect", ...), while the current choice lives under "select" and is written directly through kv. Its doc comment says getSelectedServer reads "oldSelect" before "select". So ServersActivity calling setSelectedIndex(AdLimitStore.INSTANCE.selectedIndex) looks like a no-op, when it actually copies the current selection into the old slot. I'll rename the setter to setOldSelectedIndex and leave the key and its behaviour alone. I won't change the setter to write "select", because that would change behaviour for every caller.

Every call site has to follow the rename: ResultActivity, MainDelayedTask (Java), ServersActivity, and the ServerRepositoryTest case. Other callers may exist and need a search. While in MainDelayedTask I'll rename the parameter i to action. The test should still pin the existing behaviour. With "select" at 2, an old index of -1 yields "United States-New York", 3 yields "France-Paris", and an out-of-range 9 falls back to "Super Fast Servers".